The task-dispatch runnable and its callers refer to several collaborator types by names that say nothing: a thread factory, a lazily filled set, an optional provider, a delegating scheduled future and a provider interface all appear as short opaque class and field names. This makes the dispatch branches hard to read and review. I want these types and their fields given names that state their roles, with every caller, listener and test moved over to them. Behaviour must not change: thread priority and policy, set population before and after initialization, provide-once, and future completion all work as today.

Today `TaskRunnable` casts its `target` to opaque types and reads opaque fields. The thread-config branch casts to `e2.a_2`, reads `c` as the thread priority and `d` as an optional StrictMode policy, then runs the wrapped runnable. The add-result branch casts to `m_2` and a `C2.b_2` provider. It adds either the provider itself to `a` while `b` is null, or the provider's value to `b` once `b` exists. The provide branch compares `n_2.b` against the sentinel `n_2.d`, then swaps `a` and `b` under the lock. The comments already explain what these fields mean, and that shows the names carry no meaning of their own.

I plan to rename the types to `CustomThreadFactory`, `LazySet`, `OptionalProvider`, `DelegatingScheduledFuture` and `Provider`. Their fields become `priority`/`policy`, `providers`/`actualSet`, and `handler`/`delegate`, with the sentinel as `EMPTY_PROVIDER`. Renaming at the type is better than adding local aliases or wrapper accessors inside `TaskRunnable`. Aliases would leave every other user still reading `b_2` and `.a`, and the tests construct these types directly. I'm keeping the scope narrow. `C2.a_2`, `V2.c_2` and `s.h_2` stay as they are for now. Their roles are less clear from this code, and renaming them together with everything else would blur the review.

The logic must come through unchanged. In the add-result branch, the choice between `providers` and `actualSet` and the `provider.get()` call stay inside `synchronized(that)`, so a concurrent initialization cannot slip in between. In the provide branch, the once-only check stays outside the lock as it is now. The swap of `handler` to null and `delegate` to the argument stays inside it. The `!!` on the queued callbacks is kept as is. In the future branch, only the cast target changes, and the sentinel for a null result is still used.

The `Provider` rename reaches beyond this file. Every implementation of `C2.a_2` overrides `c(b_2)`, so `RefreshListener` and `OpenSessionTask` must take `Provider`. `TaggedHolder.onSessionEvent` casts its value to the provider type. Their tests also build lambdas typed as `b_2`. Other implementers of `a_2`, and other readers of these fields, probably exist too. A project-wide search for `b_2`, `m_2`, `n_2`, `e2.a_2` and `e2.h_2` is needed before I'm done.

The tests should pin behaviour through the new names. Type 2 should deliver the component to both a callback queued before `provide` and one registered after it. Type 3 should leave two entries in `providers` before initialization, then show `{a, b}` and later `{a, b, c}` from `get()`. Type 4 should observe the background priority and the given policy on the worker thread. The type 5 helper should complete a `DelegatingScheduledFuture`. These checks confirm the rename kept the behaviour intact.